When the expenses list cannot be loaded, the user sees nothing useful today. This happens when the backend refuses the request, for example because the user is not allowed to view expenses, and when the request fails outright. The list stays blank or half-loaded and shows no explanation. If a page fails, it stays unloaded until the list is rebuilt. In these cases the expenses tab should show the generalized error message in a dialog, and the list should end cleanly at that point. Users then know something went wrong, and the list loads again when they return to the tab.

The paging data source wraps getExpensesUseCase in rxSingle and subscribes to it. On success it calls it.get() on the Result, maps the data to ExpenseShortState, posts metadata and calls onResult. A refused request comes back as an Err, so get() returns null. The code then carries on with a null paginated: expenses maps to nothing useful, metadata gets a total of 0, and nothing tells the user what happened. On a thrown error the handler only logs through Timber. The existing comment says the callback is never invoked, so that page stays unloaded until the source is invalidated. Neither path reaches the UI.

The data source has no view of the screen, so I want to give it a plain onError lambda through the Factory and the constructor. The view model supplies that lambda and sends ViewEvent.Error with R.string.error_generalized. The fragment observes viewEvent and shows a MaterialAlertDialogBuilder dialog. I prefer this to adding an error LiveData on the source, which the view model would then have to switchMap the way it probably does for metadata. The lambda keeps the data source ignorant of view events, and the existing view-event channel already carries error messages. In both failure branches I want to call onError and then onResult with an empty list and both adjacent keys off, so paging stops asking for more pages instead of leaving a callback unanswered. For the Err case I use an elvis on get() with run and return@subscribe. After that, the rest of the success path sees a non-null value.

Threading needs care. The old metadata comment says postValue is used because the subscriber may run off the main thread. sendViewEvent may set a LiveData value directly, which would need the main thread. I should check that, but adding observeOn(AndroidSchedulers.mainThread()) makes it correct either way. With the subscriber on the main thread, that old justification no longer applies, so I'll trim the comment. The error comment should now say the page ends empty and the list reloads when the tab is selected or resumed.

The test should sign in as an employee and switch the backend's ALLOWED_TO_VIEW_EXPENSES security setting to false. It then opens the expenses tab and waits until the latest dialog's message equals error_generalized. That covers the refused-request path end to end, from the data source through the view model to the fragment.